Every import service caches its parsed upload with the expiry written out as the raw literal 7200L. The same magic number appears in many places, and it is not clear what it means. The team wants a single named two-hour lifetime that all import caches share, so the value is documented once and can be changed in one place.

In AnalysisVarianceServiceImpl, the import path builds toolDataSourceList, appends factorDataSourceList, and stores it with DefaultCacheUtil.put(cacheKey, toolDataSourceList, 7200L). The single chart, pareto, scatter, cause, MSA type1, linear, attribute agreement and R&R services repeat the same literal. Some comments in those files read it as seconds, meaning two hours. If someone later tunes the lifetime in one service and misses another, uploads would expire inconsistently across tools.

I'm adding a named constant, CACHE_EXPIRE_TWO_HOURS, to CommonConstant, which sits in the existing common constant package. A per-class field would just move the duplication around. Making it configurable would change behaviour, and this is meant to be a pure refactor. The constant has to be a long with the value 7200 so the put signature and the expiry stay exactly as they are. Each service needs the import and the substitution, and I'll check the files not covered here for any remaining 7200L. A test could confirm that the constant equals 7200 and that an imported fileId still resolves before expiry.